Tests drive the app by calling performClick on views. That skips the touch path a real finger goes through, so taps that the UI would never deliver still pass. The tests should press buttons the way a user's touch would, so they catch interaction bugs.

In InboxTest, openInbox navigates to the ME destination, gets past the gate, finds the tab fragment in main_content and calls performClick on the message view. performClick runs the click listener directly. It ignores whether the view is shown, enabled, covered by another view, or reachable through touch dispatch at all. Other suites probably have the same gap: start, captcha, deposit, withdrawal PIN, slip and free-bet gift tests all use performClick too.

I mean to route every test tap through one shared extension in the start package, used as fingerTap on any View. It should send a touch through the view hierarchy the way a real finger does. A shared helper keeps the behaviour the same everywhere and is better than patching each call site with its own dispatch code. Each test file outside the start package needs the import and each performClick swapped. The inbox test should still end on the screen that opens after the message view gets a real touch.